The JDBC test classes name their parameters `lp` for the `TestLogger` and `lt` for the `DbConnection`. These cryptic abbreviations make the tests harder to read and to keep consistent across the suite. Rename them to descriptive names everywhere, using the same convention in every test class. Test behaviour must not change.

In BatchOperationsTest the constructor takes a `TestLogger lp` and passes it to `super`. `runTest` takes a `DbConnection lt` and uses it for `createTable` and twice for `connection.createStatement()`. The names say nothing about what they hold. IndexMetaDataTest, LongStringUpdateTest and CrossReferenceTest use the same abbreviations, so the fix is a suite-wide rename to `logger` and `context` rather than a one-off edit. I'm choosing `context` over something like `conn` because the object carries more than the raw connection. In IndexMetaDataTest it also supplies the db type code, the database name and the schema, and `conn` would be easy to mix up with the `connection` field.

The rename is purely mechanical. The SQL strings, the comments about case-insensitive identifiers and insertion order, and the loop over `numRows` all stay as they are. The main risk is a missed occurrence. That would fail to compile rather than misbehave, so a clean build plus the existing test run shows the results are unchanged. Other TestBase subclasses probably use the same names and should be checked so the convention stays uniform.